When the crop screen is recreated, for example on rotation or after the system kills and restores it, it launches the image cropper a second time. The user sees the cropper reopen unexpectedly and may get a duplicate result. The cropper should start only once, when the screen first opens with a picture path, and not again when the screen is recreated.

CropActivity starts the external cropper for result with request code 203 during setup when it receives a "path" extra. It does this every time the activity is created, so a recreation launches the cropper again. Recreation keeps the same intent, so the path is still present. The fix probably belongs in onCreate: start the cropper only when there is no saved instance state. Checking whether the path extra exists or has been cleared would not help, because the recreated activity gets the original intent back. Any state the result handler needs, such as the source path, should still come back after recreation. That part still needs a look.

The test pins down the behaviour through ActivityController. I build the activity with a real written image as the path and run setup. I assert that the next started-for-result activity carries request code 203. Then I call recreate and assert that the recreated activity starts nothing for result. That covers both the first launch and the absence of a second one.